The generated-style data binding class for the multiline text checklist field refers to data binding library types and helpers by short, unclear names: a bare `c` for the binding component, `e_2` for the change listener and the text adapter helpers, and `ViewDataBinding.j_2` for the included-layouts type. These names do not match the data binding library's public API, so the class does not build. The class should compile against the standard public data binding API. The two-way binding must keep working as it does now: `fieldRB.response` is shown in the edit text, and typing writes back through `fieldRB.setResponse`.

This class wires a two-way text binding. An anonymous listener runs `onChange` on every text change. It reads the current text of `controlMultilinetext` through `e_2.a`, checks `fieldRB` for null, and calls `fieldRB.setResponse`. In `executeBindings`, when the dirty flags intersect `0x15L`, the response is pushed into the edit text with `e_2.f`. Only on the `0x10L` pass, which is the constructor or `invalidateAll`, the watcher is attached with `e_2.g(view, null, null, null, listener)`. None of that logic is wrong. The trouble is that the type names it depends on (`androidx.databinding.c`, `androidx.databinding.e_2`, `androidx.databinding.l.e_2`, `ViewDataBinding.j_2`) are unclear and probably do not resolve against the library the project builds with. The file also imports `l.e_2`, which shares a simple name with the listener type `androidx.databinding.e_2`, so the listener has to be fully qualified to avoid the collision.

I can work out each real type from how it is used. `c` is handed to `mapBindings` and to the superclass constructor, so it is `DataBindingComponent`. `j_2` is the declared type of `sIncludes`, which is also passed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. The `androidx.databinding.e_2` with a single `onChange()` is `InverseBindingListener`. The helper in the `l` package takes a text view. Its `a` returns a String, so it is `TextViewBindingAdapter.getTextString`. Its `f(view, String)` is `setText`. Its `g(view, null, null, null, listener)` is `setTextWatcher`, whose parameters are the before, on and after callbacks followed by the attribute-changed listener. Importing `TextViewBindingAdapter` from `androidx.databinding.adapters` also removes the name clash. I can then keep the fully qualified `InverseBindingListener` in the field declaration as it is.

I could add small local classes with these odd names that forward to the real API. I reject that because it keeps the unclear names alive in several files, and every future reader has to look up what they mean. Mapping directly to the public names costs the same edits and leaves code that matches the library's documentation. This is purely a renaming. The dirty-flag masks, the null check on `fieldRB`, the mapping of four binding slots and the order of calls all stay as they are. I also update the comment in `onChange` that describes reading the text through `e_2.a`, so it names `getTextString` instead.

The same substitution is needed in the sibling bindings: the single-line text, the signature name and the text-remark layouts. Each one uses `c`, `e_2`, `j_2` and the `l.e_2` helpers in the same way. The abstract `LayoutChecklistTypeMultilinetextBinding` and its siblings probably declare constructors that take the component type, so they still need a look. The same goes for any place that inflates these bindings and passes a component. A null `fieldRBResponse` reaches `setText` exactly as it reaches `f` today, so null handling is unchanged by this edit.

First, a test should confirm that the module compiles. Beyond that, a test should inflate the multiline layout with a `fieldRB` whose response is set and check that the edit text shows it. It should then type into the field and check that `setResponse` receives the new string. It should also check that the watcher is attached only once, on the full refresh, so changing the variable afterwards does not stack extra listeners.